In MultiSettleAmtService, the payment-register summing loop works over "pmct_paymentregister" bills but calls its variables "income" register and entries. That makes it easy to confuse with the receipt-side methods.

Separately, several income queries filter on billstatus with a bare "C" literal, and comments admit this only matches StatusEnum.CHECKED if both hold the same value. I want the names to reflect the payment-side data. I want every checked-status filter in these methods to come from the shared status enum, so the behaviour stays consistent and doesn't drift if the status code changes. Amounts returned should not change.

The method that totals thispaymentoftaxamount loads "pmct_paymentregister" bills into an array named outcomeRegisters. It then loops over them with incomeRegister, incomeEntries and incomeEntry, and keeps the per-entry value in settleBigDecimal. The logic is fine. For each entry it checks that the entry contract's key matches the given contract. For a non-multi contract it takes the entry's thispaymentoftaxamount. For a multi contract it takes the amount only when both the contract's and the entry's party B are non-null and have equal keys. Anything else adds zero. The names are the problem. A reader scanning this file sees "income" and thinks of the receipt-register methods nearby, and "settle" suggests settlement amounts rather than a payment entry's amount.

I'll rename the loop variables to outcomeRegister, outcomeEntries and outcomeEntry to match the array. The accumulator becomes entryAmount, since it holds exactly one entry's contribution. I'm keeping the existing comments about re-checking entries and the multi-contract party B rule because they still describe the behaviour. Control flow, the null guards and the add into totalRealOfTaxAmount stay the same.

The second issue is the status filter. getTotalRealOfTaxAmount, getIncomeApplyTaxAmtSum, and the method that filters on entryentity.entrycontract, billstatus, org and period all pass "C" directly. Two of those carry comments, and one says this equals StatusEnum.CHECKED only if the values coincide. That tells me the enum is the intended source and the literal is a shortcut nobody cleaned up.

I could leave the literal and document it, or add a local constant. Neither is better than using StatusEnum.CHECKED.getValue(). The enum is presumably already what other parts of this service, or the project, use for checked bills, so one source of truth removes the caveat the comments warn about. Once the enum is used, those comments are obsolete and I'll delete them rather than leave stale notes.

I still need to confirm StatusEnum is imported in this class and that CHECKED.getValue() returns the string "C". If it returned something else, this would silently change which bills are summed, and that would no longer be a refactor. The other methods in the file (past line 168 and before 391) probably also have status filters. It's worth a look whether any still use a raw literal, so the file ends up consistent. I only plan to touch the three I know about.

Testing needs to pin down that the returned totals are identical before and after. For the payment-register sum, fixtures should cover these cases:
- a non-multi contract with matching entries;
- a bill carrying entries for another contract, which should contribute zero;
- a multi contract whose party B matches one entry but not another;
- a multi contract with a null party B, which should total zero;
- an entry with a null party B.

For the income queries, a checked bill should be counted and a bill in a different status excluded. That confirms the enum value selects the same rows the "C" literal did.